The complaint form's second-step view binding (AddComplaintTwoActivity_ViewBinding) calls view helpers by unclear one-letter names, Utils.a and Utils.b, and mixes them with the descriptive Utils.findRequiredView. The same pattern appears in several other ViewBinding classes. Every binding should use ButterKnife's documented helpers, so the bindings build against the library the project depends on and a reader can tell what each lookup does. Behaviour must not change: the same fields get the same views, a missing view still fails when the screen binds, and the click listeners stay debounced.

Today the bind method looks up ten plain fields with Utils.a, passing the source view, an id, a description and the expected class. Those fields run from titlebarIvLeft through recyclerView. For the three clickable views, btn_submit, ll_project_name and ll_company_name, it first calls Utils.findRequiredView. It then narrows the result with Utils.b, passing the view, the id, a description and the class. The same Utils class exposes both a descriptive name and two one-letter names, and it is unclear what a and b are meant to resolve to. The existing comments describe the required-view failure, which only fits ButterKnife's internal Utils.

The arguments settle it. The four-argument call on source with a class is exactly findRequiredViewAsType. The four-argument call on an already found view with a class is castView. The sibling bindings confirm this mapping. SetTeamActivity and MyCertificateActivity use the same short names in the same positions. UploadVaccineActivity goes further, importing classes under names like b_2 and a_2 and overriding a method called cO. The intended targets are butterknife.internal.Utils and DebouncingOnClickListener with doClick. The library probably has no public a or b, which would mean these bindings do not compile or link against the real dependency.

I will rename the calls in place and not rewrite the bindings another way. Dropping ButterKnife for manual findViewById, or switching to view binding, would also touch each activity's fields and its onViewClicked handling. That is far more than the need. Keeping the generated shape also keeps unbind working unchanged. It still nulls the fields and detaches the listeners through the saved btnSubmitView, llProjectNameView and llCompanyNameView references. So here I swap each Utils.a for Utils.findRequiredViewAsType and each Utils.b for Utils.castView, with identical arguments.

On edge cases, both helpers throw when something is wrong. findRequiredViewAsType throws if the id is missing from the layout. castView throws if the view is not the requested class, with the description string in the message. That matches the comment saying a renamed id surfaces at bind time. The description strings stay as they are, so error messages do not change. The fields are typed as TextView for et_company_name, et_project_name, et_manager_name and et_contact_way. If those views are actually EditText the cast still succeeds. If the layout uses something else it fails loudly, as it would have before.

Other files need the same treatment. The other ViewBinding classes need the same renames, including their imports and the listener override name where it is cO rather than doClick. In this class I still need to check the body of each DebouncingOnClickListener, since its override sits outside the lookup lines I am editing. It may also use the unclear name and need renaming to doClick. I also need to check the imports at the top for butterknife.internal.Utils and DebouncingOnClickListener.

A test should bind AddComplaintTwoActivity against its real layout. It should check that every field is non-null and has the right type. A tap on btn_submit, ll_project_name or ll_company_name should reach onViewClicked. Two taps in quick succession should reach it only once. A second test should bind against a layout missing btn_submit. It should expect the exception whose message names 'btnSubmit' and 'onViewClicked'. After unbind, the fields should be null and the clickable views should have no listener. A plain build of the module is itself the main check that all the renamed calls resolve.